The playlist manager has three problems. When expansion is cancelled, it reports CANCELLED_EXPANDING but then keeps running the rest of the expand handling. When expansion succeeds, AudioService is handed the unexpanded base playlist while the player holds the expanded one, so the two disagree. When a save is cancelled or fails partway through without throwing, it is still reported as SAVED. Cancellation should stop expansion, the service should see the playlist that is actually loaded, and an interrupted write should be reported as ERROR_SAVING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id. Nothing stops execution after that, so the method probably carries on into the code that follows the if/else. The fix I want is to return right after the error broadcast, so a cancel yields only that one outcome. On success, the comment says outright that AudioService gets oldPlaylist before the broadcast replaces loadedPlaylist with the expanded one. The service therefore holds a stale object that lacks the expanded tracks. I'll pass `playlist`, the expanded result, so the service and loadedPlaylist refer to the same instance. The test that asserted sameness with the base playlist has to assert it against the current playlist instead.

In savePlaylist, `fileSaved` is set to true as soon as `playlistStore.save` returns. A cancelled or failed store returns normally without throwing, so that case ends up broadcast as SAVED. I'll derive `fileSaved` from `!isCancelled() && !isFailed()` and set SAVED and broadcast only when that holds. The method already turns a false `fileSaved` into ERROR_SAVING plus an error broadcast, so I reuse that path rather than adding a second error emission inside the try. The doc comment needs to list the new failure case.

The test should hold the write open long enough for a cancel to land mid-save. A FIFO with a playlist larger than the pipe buffer does this. The test sends CANCEL, drains the pipe, idles the service looper, and asserts exactly one ERROR event whose status is ERROR_SAVING, with no PLAYLIST_SAVED.